The paipan save action, like its sibling actions in the paipan and shop packages, is typed against short, meaningless names such as O.p0_2, O.m0_2, Z3.a_2 and M3.r_2. They stand for the Compose state holders, a zero-argument function and Kotlin's Unit, but the names say none of that. This makes the code hard to read and hard to call from other code. The save handler should be expressed in the standard Compose and Kotlin types. Its behaviour must stay exactly as it is: chart-data check, ignoring repeat taps while saving, name fallback, end-value rule and task launch.

Today the save action implements Z3.a_2 and runs its logic in a method called a(). It holds its Compose state in fields typed O.p0_2 for object-valued state and O.m0_2 for integer state. It reads the integers through c() and returns M3.r_2.a when it finishes. Reading the handler, these are clearly a mutable state holder, an int state holder, a no-argument function and the unit value. The opaque names hide that and make every caller guess. The sibling classes PaipanSubmitAction4, PaipanToggleAction and ShopTaskRunnable use the same names and are moving to the standard types together with this one, so I want this class to line up with them.

The fix is to type against what these things really are. I will use MutableState for the object holders and MutableIntState for the integer holders. The class will implement Function0 with invoke() instead of a(), read integers through getIntValue(), and return Unit.INSTANCE. I could instead wrap the opaque types in small adapters or rename them locally. That would leave two vocabularies side by side and would not help the callers that construct this action with real Compose state. Using the library types directly is the smaller and clearer step.

I will leave k4.z_2, x3.i_2, i4.p_2.F0 and k4.e_2.b alone here. Their roles are less certain from this handler alone. The scope and launch helper look like coroutine plumbing and F0 looks like a trim, but I would rather not guess. Keeping them untouched also keeps the change purely about the state and function types.

The behaviour has to stay identical, and the edge cases show what that means. noSelection is read before the chart-data check, as whether the selection value is null. With no chart data the handler returns immediately and leaves saving untouched. When a save is already running, a repeat tap is ignored. Otherwise saving is set before the task is built. A blank trimmed name falls back to the chart state's default name. The end value is sent only when applyEnd is true and end is positive; in every other case it is null and withoutEnd is true. None of this logic changes. Only the types it is written against change.

Other code must follow. Every place that constructs PaipanSaveAction2 has to pass MutableState and MutableIntState instances, and anything that calls a() on it has to call invoke() instead. The task this action builds probably takes these same state fields, so its constructor likely needs the same retyping; I still need to check that. I also need to check that nothing else depends on this class being a Z3.a_2. The ShopTaskRunnable doc comment still mentions an O.m0_2 holder, which is worth tidying in the same pass.

A test should construct the action with plain mutableStateOf and mutableIntStateOf holders and a stub scope. It should check five things. Null chart data leaves saving false and launches nothing. A true saving flag blocks a second launch. An empty name input resolves to the default name. Start and end are passed through, with end sent only when applyEnd is true and end is above zero. invoke() returns Unit.